Analytics event and screen-view hits carry their category, action, label and screen name raw. Values with spaces, ampersands, non-ASCII characters or other reserved characters can reach Google Analytics garbled or split into the wrong parameters. These text values should be URL-encoded as UTF-8 so they arrive intact.

GaAnalyticsWrapper builds a query map from GaTrackingModel().toQueryMap() and then puts user-supplied strings straight in: ec, ea and el for events, and cd for screen views. If a category or screen name holds characters like "&", "=", "#", spaces or accented letters, the query string GoogleAnalyticsService sends probably ends up malformed. A stray "&" would cut a value short and start a bogus parameter. The fix is to run each free-text value through URLEncoder.encode with "UTF-8" before it goes into the map.

I leave the fixed values such as "t" alone, and I don't change what toQueryMap returns. I still need to check whether the service interface already encodes its query map, for example Retrofit's @QueryMap without encoded = true, because that would double-encode "%". I also need to check whether these values can be null, since URLEncoder.encode would throw on null. Note that URLEncoder turns spaces into "+", not "%20". A test should check that a label like "a&b c" comes out as "a%26b+c" in the map.